The brand-row touch listeners for the Ch007 and Bf037 display holders require non-null category codes, refs, tag values, analytics and source strings. Callers often have missing values, which forces awkward workarounds or crashes. These listeners should accept absent values without failing.

DisplayHolderCh007SetFirstLayoutClosure3 currently declares categoryCode, ref1, ref2, tagValue, analytics and source as non-null. Its ACTION_UP handling opens a brand page and sends a brand tagging event. When a caller holds a nullable value, Kotlin rejects it at compile time. The caller then has to use !! or a made-up default, or it fails at runtime when Java code passes null into the constructor. I want to make each of these parameters nullable and let the body deal with null.

The sibling listeners get the same treatment, both the second to fourth Ch007 closures and the Bf037 ones. All of the Ch007 siblings keep source as a non-null String, so this first-row class is looser on that one parameter. That difference needs a check. Inside the body, the analytics call and anything that uses these strings probably need safe calls, or must pass null on to Utils helpers that accept it; that still needs a look. A test should cover an ACTION_UP with null analytics and null strings and confirm it does not crash and still opens the page.